The dialog click listeners name their DialogInterface parameter `v`, which reads like a View and obscures what is being dismissed. Rename it to `dialog` consistently across the listeners. Also make the comment on the recommended-app directory path say clearly what that path is. Behaviour should not change.

In OpenAppClickListener, onClick gets a DialogInterface called `v`, logs the "Video_Recommand" analytics event, and dismisses the dialog before it checks whether `currentVideo.artistId` is empty. DismissDialogListener uses the same `v` name. Anyone reading this expects a View and has to look at the type to see it is a dialog. So I rename the parameter to `dialog` in both listeners, and the new MvDialogCancelListener uses `dialog` from the start. The rename only touches the parameter and its dismiss call. The early dismiss stays where it is, as the existing comment explains, so the dialog still closes even when there is no package name.

The comment above `recommendsDir` currently reads as if it describes a join operation. I reword it to say the path is the target package's folder inside the recommended-app records directory. `DirManager.getDir(19)`, the makeDirs and createFile calls, and the install/open branch all stay as they are. Nothing here needs a new test. The existing behaviour to keep checking is that dismiss happens before the empty-package return, and that the installed case opens the app.